The radar tile address is hard-coded to a fixed host and bypasses the app's shared network address handling, so it cannot be redirected or configured the way other requests can. Every outgoing request address, including map tiles and wallpapers, should follow that one shared path.

Today `WTitleFrameCurrentURL.build()` returns a plain concatenated string. It carries the tile product, the x:y:zoom triple, ts, fts and `WApiKeyUtils.apiKey`, and goes straight to the client with no further processing. `WallpaperUtils.getWallpaperUrl` has the same issue for image addresses. The cause is simply that these builders grew on their own outside the network layer, so any base-address policy in `ApiBase` never sees them.

I wrap the finished string in `ApiBase.url(...)` instead of splitting out host and path here. That keeps each builder's query format exactly as it is now and leaves the routing policy in one place. This file then needs the `ApiBase` import. The other hand-built URLs probably need the same wrap, and I should look for them. Null fields still show up as the text "null", as the wallpaper comment says, because the concatenation itself does not change. A test should check that `build()` returns what `ApiBase.url` returns for the old string, and that when `ApiBase` has nothing to rewrite, the output is byte-for-byte the old address.